The toasts in the order screens pass a bare `0` as the duration, so readers have to know that 0 means a short toast. These calls should say plainly that they show a short toast, so the code reads clearly and stays consistent with the rest of the project.

In the order-ending handler, the success toast "订单结束成功" and the failure toast "订单结束异常" both call Toast.makeText with the literal `0` as the duration. That works only because 0 happens to be the value of Toast.LENGTH_SHORT. The reader can't see that, and a linter will probably flag it as a magic number. The sibling item activity has the same problem in its purchase-result toasts, and there the only thing explaining it is a comment. So I'll replace `0` with Toast.LENGTH_SHORT in both files and drop that comment, since the constant now explains itself.

I'm not switching these to the showShortToast helper that the item activity already uses elsewhere. These calls name the activity explicitly, and I want to leave everything else as it is: the State check, the popup, the timer and releaseScreen. The value passed is still 0, so toast behaviour doesn't change and nothing new needs testing. A quick check that each toast still appears briefly is enough.